The seek bar listener that drives the overlay's alpha, saturation, contrast and brightness is hard to read. Its locals have terse, unclear names such as `cl`, `mod`, `scale`, `scale1` and `btmap2`, and `scale` holds a contrast value. There are also throwaway copies of fields and one-use temporaries. Please clean up the naming and remove the needless intermediates so the next person can follow the filter logic quickly. What the sliders do must not change at all: the same preview, the same rebuild rules, the same numbers and the same log output.

The listener switches on `mode` in each of its three callbacks. Mode 0 sets `overlayAlpha` from the bar, raises it to 92 if it is 92 or below, and applies it to `topImage`. Mode 1 handles saturation as progress / 256. Mode 2 handles contrast as a percent of progress / 2 + 75, using integer division. Every other mode is brightness, with an offset of progress / 2.0F. `onStartTrackingTouch` sets a dragged flag for its bar. If another bar's flag is set, it rebuilds `overlayBitmap` from a mutable copy of `adjustSource` by applying the other two effects, previews the result with this bar's effect, and then clears the other flags. `onStopTrackingTouch` bakes this bar's setting into `originalOverlay`.

None of that is wrong. The problem is only that it is hard to follow. Each method starts by copying `mode` into `mod` and `imageSelection` into `cl`, which adds nothing. In the start-tracking branches the contrast factor is held in a variable called `scale` and the saturation factor in `scale1`, so a reader has to work out which is which in every branch. There are also single-use temporaries: `progress1`, `btmap2`, and `btmap` in the saturation stop handler. `btmap2` and `btmap` are the only reason `Bitmap` is imported.

I will rename `cl` to `selection` in all three methods and switch on `mode` directly. `contrast` and `saturation` replace `scale` and `scale1`. The one-use temporaries get inlined into the calls that consume them, and then the `Bitmap` import can go. I am keeping the local `selection` and not writing `imageSelection` everywhere, because the short alias keeps the long chained calls readable. A bigger rework, such as pulling the three near-identical rebuild blocks into a helper, would be tidier. But that rework would change the order in which effects are applied, which differs on purpose between branches. I'd rather not risk that inside a naming cleanup.

Several things must keep behaving exactly as they do now. In the start-tracking branches, the contrast value must still be computed as `getProgress()/2` on ints before it becomes a float. I must not fold it into `progress / 2.0F + 75`, because for odd progress values that would give a different factor. The alpha floor must stay on `overlayAlpha` itself, and it must be applied after the log line, so the print still shows the raw progress. Inlining `applySaturation` and `applyBrightnessContrast` into `setImageBitmap` keeps the same call order, because each call is still evaluated exactly once, in the same place. Reading `mode` directly is the same as reading it once through `mod`, since a switch evaluates its selector only once. The log strings stay byte-for-byte identical, including the odd saturation line.

Nothing outside this class needs to change. The fields on `Imageselection` keep their names, and the listener's public shape stays the same. I should still check that nothing else in the project relied on this file importing `Bitmap`. That is unlikely for an import.

A test should pin behavior rather than structure. Alpha progress at or below 92 should yield 92, and higher values should pass through. Contrast progress 50 should give `contrastPercent` 100, and progress 0 should give 75. Brightness progress 7 should set `brightnessOffset` to 3.5. Starting a drag on one bar after another bar was dragged should rebuild `overlayBitmap` from `adjustSource` and clear the other flags. Starting again on the same bar should leave the bitmap untouched. On stop, `originalOverlay` should reflect the current bar's setting.